Many parameters and locals in EncryptedFileService have placeholder names such as str, str2 and provider. For two-string methods like decryptText and renameByPath this hides which argument is which: the folder versus the file name, or the current path versus the new one. In the constructor it hides that the last Provider is the root storage provider. Anyone reading or calling these methods has to trace the bodies to be sure. Please give these names their real meaning so the class reads clearly. Behaviour must stay exactly the same.

The class already names its fields well: session, config, delegate, remote, rootProvider. Most of its parameters do not. The constructor takes its last argument as provider and stores it in rootProvider. The private helpers findExistingFolder, findFolder, getKeyFileData and loadFolderRemote all take a path called str. The public overrides findByPath, deleteByPath, renameByPath and decryptText use str and str2. In overflowPath, the third argument is the overflow file name, but it is also called str. The decryption helper even stores its decoded result in a local named str before passing it to setDecryptedName.

None of this is a bug in behaviour. It is a readability problem, and it is worst where two strings sit side by side. In renameByPath(str, str2), only the body shows that the first is the path checked against sessionCache and passed to the delegate, and the second is the target. In decryptText(str, str2), the first is looked up as a folder and the second is fed to encFileName as the file name. Naming these folderPath/fileName and currentPath/newPath states what the code already does.

I am keeping this to pure renames. I will not restructure the helpers, fold findFolder into findExistingFolder, or rename the local findFolder, which shares its method's name. Each of those would be a real edit needing its own review, and mixing them into a naming pass makes the behaviour-neutral part hard to verify. The names follow what each value is used for: path for anything passed to getShareLink, pathOf or findByPath, and overflowFileName because the Javadoc example treats it as the last path segment. Sibling factories get the same treatment, so EncryptedFileServiceFactory's provider2..provider11 become the names of the fields they fill. That keeps the wiring readable end to end.

One spot needs care. Renaming the constructor's provider to rootProvider makes it shadow the field, so the assignment must stay this.rootProvider = rootProvider. Otherwise the final field would never be assigned, and the constructor would fail at compile time, not at runtime. The other constructor assignments already use this., so they are unaffected. I also need to check that the lambda inside findFolder, whose argument is error, does not clash with any new name. And the new local decryptedName must not collide with anything in that method's scope.

Parameter names in Java overrides do not have to match the interface, so FileQueryService compiles either way. Still, it would be worth a look to see whether the interface's declarations use the same placeholders and should get matching names, so implementers and callers see one vocabulary. The callers themselves pass arguments by position and need no edits. The factory's create method forwards its arguments in the same order, so that order must stay intact through its rename.

For tests, the goal is to pin down that nothing moved. Existing tests around findByPath, renameByPath, deleteByPath and decryptText should pass unchanged. I want one check that the service built through the factory has a working rootProvider: for example, that getKeyFileData-driven behaviour still returns a key file for a directory that has one. The compiler would already catch the shadowing mistake. A renameByPath test with a path that sessionCache accepts should still get the NotImplementedError, and one it rejects should still reach the delegate with the arguments in the same order.